The scan-end listener still imports `AnalyticsLogger` from `app.monetization.core.analytics`. Other screens now use the logger from `app.analytics`. It also passes `SecurityScanActivity.scanIndex` to the results screen, and that name does not say what the number is. The listener should use the shared analytics package and pass the count of scanned apps under a clear name. That keeps the scan-to-results handoff consistent with the rest of the project.

When the scan animation ends, this listener shows an interstitial. In both `onAdClosed` and `onAdFailed` it does the same work: it logs "banner_av_show", calls `recordLatestInstallDate`, starts `SecurityResultActivity` with `SecurityScanActivity.scanIndex`, and then finishes the activity so back from the results does not return to the scan. The analytics import points at `app.monetization.core.analytics`. Other files, such as the start-scan click listener and the dashboard and rocket fragments, now import `AnalyticsLogger` from `app.analytics`, so this listener should do the same. The static `scanIndex` reads like a position, but what the result screen seems to need is how many apps were scanned, so I'm switching to `scannedAppsCount`.

I keep both callbacks as they are apart from the argument and the logger import. I don't merge their shared code, because that would widen the change. The field has to exist on `SecurityScanActivity` under the new name, and every other reader of `scanIndex` needs a look. A test should check that the result intent carries the scanned-apps count on both the ad-closed path and the ad-failed path.